Several names in the sprite code, and in the game screen code it calls, say nothing about what they are for. The animation constants are just numbered kinds. The call made when the hero picks up the key reads as a generic "visited" mark. The call made when stepping into an open exit reads as menu selection. The wanted outcome is that the names state their meaning. Behaviour must not change, so later work on these paths is easier to follow.

Today the Sprite class declares ANIM_KIND_1, ANIM_KIND_3 and ANIM_KIND_6 with the values 10, 11 and 12. The only use visible in this file is the one where a stone sprite is spawned and given ANIM_KIND_1. So that clip is really the stone animation. I'll call the three ANIM_STONE, ANIM_HAZARD and ANIM_COIN. The hazard and coin meanings are probably right given how the sprite sheets are used, but I should check the other uses before settling on them. The values stay 10, 11 and 12, so no animation data shifts.

In the touch handler, kind 15 kills the sprite, sets hero.hasKey and then calls markSpriteVisited. That call is about the key being found, so it becomes markKeyFound. Kind 14, when not yet used and either open or the hero holds the key, calls selectLevel with the map object's param. That actually loads the level, so it becomes enterLevel. Both methods live in GameScreen, which I'm renaming alongside many of its own fields. The game flow test calls selectLevel(22) and must switch to enterLevel. It should still observe currentLevel reaching 22 and the reward flag being set, which pins down that the rename kept the behaviour intact.